The CORBA stub and skeleton code for the HP control facet copies each string argument into a throwaway local (arg2Value, arg3Value and so on) before marshalling it, and the server side casts read_string results that are already Strings. This noise makes the marshalling order hard to review. The goal is to simplify this boilerplate without changing what goes on the wire.

In _HPControlFacetStub, both validateExchangeCredentials and validateSPSCredentials assign clientName, master, userName, password and key to locals named arg2Value through arg6Value. Each local is written with write_string immediately afterwards. These copies do nothing: Java strings are immutable references, so writing the parameter directly sends the same bytes in the same order. A null argument reaches write_string the same way either way. I pass the parameters straight to write_string. The order stays clientName, master, userName, password, key, because the server reads them back in that sequence and the order is what matters on the wire. I leave the _request/_invoke structure, the comments and the reply reading alone.

The same pattern shows up elsewhere, so I clean those up together so the code stays consistent. The HPControlFacetPOA skeleton has redundant (String) casts on read_string. ClientQueryFacetPOA copies holder values into locals, and _PolicyModifiableFacetStub and the backup stub copy into temporaries. Other generated stubs probably carry the same temporaries and still need a look. No behaviour should change. A round-trip test that invokes validateSPSCredentials through stub and skeleton should check that all five strings reach the servant in the right slots.